The unlock facility dialog hard-codes the number of service types as a literal 6 when it builds its per-type head images. Other classes use the same bare number. The count should come from one shared definition, so that adding or removing a service type cannot leave this dialog out of step.

Right now UnlockFacilityDialog makes an ImageSprite array of size 6. It fills it by looping i from 0 to 5 and reading FacilityConstants.FACILITY_IMAGE_IDS[i] for each slot. The 6 is only an implicit count of service types. ManageFacilityDialog, UnlockPane, GameUtil and FacilityConstants.FACILITY_NUMBERS_FOR_ORDERS each repeat the same literal. I am moving all of them to a shared MiscConstants.SERVICE_TYPE_NUMBER so there is one source of truth. Here I import MiscConstants and use that constant for both the array length and the loop bound, which keeps them from drifting apart.

Behaviour should stay identical as long as the constant is 6. I should still confirm its value in MiscConstants. Indexing FACILITY_IMAGE_IDS by i assumes that table has at least SERVICE_TYPE_NUMBER rows, so that is worth checking too. A simple test would build the dialog and assert that mImages has one entry per service type, that every entry is non-null, and that the count matches the ServiceType enum.